On a magazine's scrolling section page, two things the flipping version has are missing. First, the action bar's compose button does nothing. For a user's own magazine or one they contribute to, it should open the composer aimed at that magazine, and once the post is made the feed should refresh so the post shows up. Second, the magazine's cover is dropped from the list. It should appear at the top as it does on the flipping page, naming the owner and contributors with their faces, and a tap on those names should open the contributors list.

Today the scrolling `SectionView` adds a `SectionActionBar` and wires up only its back and overflow buttons. `flipComposeButton` has no click listener, so on one's own or a contributed magazine the button shows and then does nothing. The adapter only builds holders for view types in `holderTypes`, which is every `ViewTypes.ViewType` minus an exclusion set. That set holds `FEED_HEADER_SECTION_COVER` next to the ad types and `FEED_HEADER_TODAY`, so the cover package item never gets a holder and the magazine opens straight into its items.

For compose, `FlipboardNavigator.openComposer` already exists. I call it with the activity, a null second argument, `section.remoteId` as the target, and a request code. I use 4861, which I pick myself, so I still need to check it doesn't clash with another request code that this activity handles. Its result callback is where I refresh: `section.update(false, true)` so the new post lands in the feed. I ignore the callback's three parameters. The comment should say why the button matters here: whether it shows is decided elsewhere, for own or contributed magazines. I leave that visibility logic alone.

For the cover, I don't want to re-create what the flipping page already does. The existing `SectionCover` view, inflated from `R.layout.sectionCover`, loads the contributors, shows them, and opens their list. So a small `SectionCoverViewHolder` that is a `PackageViewHolder` inflates that layout with `LayoutInflater` and, in `bindItem`, calls `SectionCover.bindItem(null, section, …)`. It passes the legacy feed item taken from `(packageItem as CoverPackageItem).getCoverItem().legacyItem`. Building a fresh header holder would duplicate the contributor loading and the tap-to-list behaviour, and drift from the flipping page. I'm assuming the first `bindItem` argument can be null here, as the second is for compose. That needs a look in `SectionCover`, as does the assumption that every `FEED_HEADER_SECTION_COVER` item really is a `CoverPackageItem`. If it isn't, the cast throws. I also need `app.resources.R` imported for the layout.

Then `FEED_HEADER_SECTION_COVER` comes out of the exclusion set and gets its branch in the holder `when`. Both must change together: a type admitted to `holderTypes` with no branch would probably fall to whatever default the `when` has. The ad types and `FEED_HEADER_TODAY` stay excluded.

One edge case: the cover view may keep state between binds, such as pending contributor loads, because it was written for a single page. RecyclerView will rebind it. For a single header at the top this is probably fine, but it's worth watching. Another: a tap on the contributors launches from the view's own context, which here is the section activity. That is what the tests rely on.

The tests should drive the real path rather than build intents by hand. Open `flipboard/magazine%2F502` through `SectionNavigator` into a `SectionActivity`, wait for "Compose" to be shown, tap it, then post in `FlipComposeActivity` and check the post appears in the magazine's updated feed. For the cover, open `flipboard/magazine%2F501`. Wait for the text "Morgan Curator, Riley Walker", check that `section_cover_contributor_avatars` is shown with two faces, tap the names, and check that the `GenericFragmentActivity` list holds both people.